The source probe for a direct stream playlist judges a stream with its own quick request: it opens the URL with a two-byte range and times the answer. The app's link status checker, used elsewhere, can judge the same URL differently, so one URL can show two statuses. The probe should give the same verdict as that checker, with the same latency and status code. That means ACTIVE when the stream answers within 1800 ms, DELAY when it is slower, and DOWN on an error status or a failure.

Today fetchSourceResponse builds its own OkHttp request on sharedClient with the User-Agent and a Range of bytes=0-1. It measures wall time and returns DOWN for an unsuccessful response. A successful response over 1800 ms is DELAY, anything else is ACTIVE. On an exception it returns code 0 with the truncated error message. This logic copies part of what UrlStatusChecker already does. According to its description, that checker sends HEAD and falls back to a ranged GET when HEAD is refused. It also treats a static dummy video as dead, which the probe's own request does not do. Because the two paths disagree, a source can look fine in the probe while the checker calls it dead.

So I'll remove the local request and call UrlStatusChecker(url, userAgent, this, null). The invoke(null, null) call and the cast to StatusResult are an unclear calling form; I should confirm that this is how the checker runs synchronously. I map LinkStatus.ACTIVE and DELAY straight across and collapse every other status to StreamStatus.DOWN. Latency comes from result.elapsedMs, still coerced to at least 1. The message becomes result.note, so a slow but successful stream now carries something like "HTTP 200" rather than an empty string. The Request import is no longer needed. Callers that display the message may need a look.

A test should serve a direct media file and check that the source is ACTIVE at normal speed. With a 2000 ms stub delay the same source should be DELAY, with the message "HTTP 200". The existing offline case must still give DOWN.